The firmware programming code is hard to read and review. Protocol values appear as bare numbers: a decimal frame identifier where the protocol defines a hex ID, and reply types written as negative byte casts such as -77 or -78, which hide their real hex values. Simple messages are built with long StringBuilder chains. I want this class to read clearly, with the frame identifier named and reply types written in the hex form the protocol uses, matching how the other updater classes are being tidied. Nothing sent over the wire or printed may change.

This class does two things that need to be easier to read. The network upload path encodes each block with FrameCodec.encodeFrame(1537, ...), and the decoded reply is checked with PacketCodec.parseFrame(..., (byte)-77). The serial path waits for replies with SerialProtocol.readReply, passing (byte)-78, (byte)-77 and (byte)-79. In between, strings such as the debug output, the "Error uploading frame" message and the one-character preparation string for the hardware rule check are built with new StringBuilder().append(...).toString() chains. None of this is wrong. It just hides intent. 1537 is 0x601. The negative bytes are 0xB1, 0xB2 and 0xB3, and a reader comparing them against a protocol description has to work out the two's complement in their head.

For the frame identifier, FrameCodec already has REQUEST_ID = 0x601, but it is private. It should become public so this class and FrameUploadWorker can both refer to it, instead of each having its own spelling of 1537 or 1024 + 512 + 1. I would rather reuse that one constant than add another in this class. REPLY_ID is made public next to it for symmetry. For the reply type bytes I use hex literals with a byte cast, (byte) 0xB3 and so on. The cast is still needed because 0xB3 is an int literal of 179, which is outside the byte range. Narrowing it gives exactly -77, and likewise 0xB2 gives -78 and 0xB1 gives -79, so the values passed do not change. A named constant for each reply type might be better later, but hex literals already line up with the protocol and stay local. FirmwareUpdater and SerialPingWorker get the same hex treatment, including 0xB0 for -80.

For the strings, String.valueOf((char) fh.data[8]).toUpperCase() builds the same one-character string as the StringBuilder version, so the rule.preparation comparison is unchanged. Plain concatenation of "Error uploading frame " + k + "\n" produces the same text. The debug line that prints data[0] is a byte. Both StringBuilder.append and string concatenation render it as a signed decimal number, so the printed value stays the same, negative values included. The index/subindex/frame debug line is a plain swap as well. The other files get the same kind of cleanup: MainWindow uses Swing constants instead of 0 and 2, FirmwareParser uses += and a string switch, and FrameCodec.hexToBytes uses "0" + hex.

The one thing I must avoid is a numeric slip. Writing 0xB3 without the byte cast would not compile where a byte is expected, which is fine. But mixing up B2 and B3 between the block-count reply and the per-frame reply would quietly break uploads. So I check each literal against the negative value it replaces. The order and timing of the readReply calls, the Thread.sleep(20) calls and the retry logic all stay as they are.

A test should check that FrameCodec.encodeFrame(FrameCodec.REQUEST_ID, data) gives the same string as encodeFrame(1537, data) for sample blocks. It should also check that (byte) 0xB1, 0xB2 and 0xB3 are equal to -79, -78 and -77, and that the preparation check still accepts a lowercase header byte when the rule is uppercase.